TrackingUtils hard-codes the magic numbers 50 and 20. The first is how many queued user activity events trigger a send. The second is how many recent page view event constants are kept. This makes the limits hard to find and easy to get out of sync. They should read as named values without changing behaviour.

There are two literal thresholds in TrackingUtils. When tracking batching is enabled, sUserActivityEventsPostRequestItems is flushed through sendUserActivityEvents once its size reaches 50 or more. In addPageViewEventConstant, sPageViewEventConstantList drops its last entry once its size goes above 20. I want both to refer to named constants so their meaning is obvious where they are used and they can be tuned in one place. The comment above the flush check already says "50 items", and it should stay consistent with whatever value the constant holds.

No other code file changes. That means NUMBER_OF_TRACKING_CALLS_BEFORE_SENDING_TO_API and MAX_EVENT_CONSTANT_LIST_SIZE probably need to be declared in this class, or they already exist here. I still need to check their values are 50 and 20. The comparisons stay exactly as they are, >= for the flush and > for the trim, so behaviour only stays the same if those values match. A test should pin down two things: a flush happens on the 50th queued event when batching is on, and the page view list never holds more than 20 entries.